The shape-tuning screen no longer builds against the project's reorganised helpers. The shared image holder and the path helper now live in the `util` package, and the holder's image field has a new name. The full-screen ad loader and the ad-initialisation callback have also been renamed and moved. The screen's title lookup goes through a third-party library's resource ids rather than the app's own. Please bring the screen in line with these APIs so the app compiles again. Loading, editing and saving an image, and the delayed share screen with its ads, should behave exactly as they do today.

Today `Tune_Shape` imports `holder.ImageHolder`, `loader.UriPathResolver`, `ads.AdLoader` and `callback.AdCallback`. It reads and writes the shared bitmap through `ImageHolder.currentImage`. Those helpers have been consolidated. The holder and `UriPathResolver` now sit in `util`, and `UriPathResolver` gains real path and bitmap decoding methods there. The ad loader is now `ads.FullScreenAd`, and `AdCallback` lives in `adsinit`. The screen is now one of the places that still point at the old names, so it does not compile.

Most of the work is mechanical, but I want it to stay behaviour-preserving. Every use of `currentImage` becomes `ImageHolder.bitmap`. That covers the result handler, which scales the returned bitmap to the layout and stores the scaled copy back. It also covers `onPostExecute` of the load task, which copies `loadedImage` into the shared slot and sizes the image view from it. The `adHelper` field of type `AdLoader` becomes `currentRequest` of type `FullScreenAd`, and the static load call goes through `FullScreenAd.load` with the same ad unit string, manager and `ShapeRequestListener`. The anonymous `AdCallback` passed to `k0_2.f` now overrides `onInitialized` instead of `onComplete`. It stays an empty body, because nothing here waits on initialisation.

The title `TextView` is looked up with `com.airbnb.lottie.R.id.title`. That only resolves through the library's merged R class, and it is fragile. I'll switch it to the app's own `R.id.title`. The layout probably uses that id, but I should confirm it is declared in the layout this activity inflates.

The larger edit is in `SaveImageTask`. The delayed block posted 2000 ms after an online save is an anonymous `Runnable`. It closes the dialog if it is non-null and showing. Then, only when `savedPath` is non-empty, it opens `Editor_Share` with "path" and "from" extras. Editor_Main already moves the same logic into a named runnable that takes the task, the dialog and the path, and reaches the activity through the task. I'll do the same here with a runnable built from `SaveImageTask.this`, `alertD` and `savedPath`. I'll also give the task an `outer` field holding `Tune_Shape.this`, so the runnable can start the activity without relying on an inner-class reference.

One subtlety is that the path is now captured when the runnable is posted, not read from the field 2000 ms later. The existing comment says the field equals the returned path whenever the non-empty check passes, so the captured value gives the same outcome. The new runnable must keep the `alertD != null` guard, not just `isShowing()`. The offline branch and its immediate navigation stay as they are. The Editor_Main runnable also shows an interstitial after navigating. I need to decide deliberately whether this screen's runnable does that, and not copy it by accident, since the old block here did not.

Tests should cover three things. A successful online save with a non-empty path dismisses the dialog and starts `Editor_Share` with path and "PeircingImage" after the delay. An empty path only dismisses the dialog. An activity result with `RESULT_OK` and code 1111 leaves `ImageHolder.bitmap` scaled to the layout. A build check confirms no references to the old packages remain in this file.